The Surprise Bag order screen is moving from hand-built Android views to Compose. Cancelling now goes through the order's cancel button and then a confirmation dialog, and the collect slider has moved into a redeem sheet. The cancel-order test still looks for a Button sitting next to the order details and reads raw view texts, so it breaks against the new screen. The test needs to drive cancellation the way a user does and check what the screen actually shows. That way the cancel flow stays covered.

Today the test's helper finds the order details view by id and takes its parent as a ViewGroup. It filters that parent's children for the single Button and clicks it. Afterwards it joins the texts from `Screens.viewTexts` and looks for "CANCELLED", and it checks that the cancel label has gone. On a Compose screen there is no such Button child. Cancelling also now asks for confirmation first. So the single() lookup fails, and even a successful tap would only open the dialog.

I'll have the helper click by visible text. First it clicks the `R.string.order_cancel` label, then the dialog's `R.string.parcel_order_cancel_confirm`, using `Screens.click` with the activity. This matches what a user does. It also stays independent of layout structure, which the collect test likewise moves away from in favour of the screen's own content. Matching by string resource rather than a literal also survives copy changes. The state assertion changes too. The screen probably renders the localized `R.string.canceled`, uppercased, instead of the backend's "CANCELLED" enum text, so I'll check `Screens.shows` for that. The check that the cancel button is gone becomes a membership test on `Screens.texts`. The refused case asserts `Screens.shows` for `order_cancel_refused`. The Button and `viewTexts` imports go away. `Screens.click`, `shows` and `texts` need a look to confirm they cover composable text and dialog windows, since the dialog sits outside the activity's root.

The tests should still show that, after confirming, the backend order is CANCELLED and redeem answers NOT_REDEEMABLE. When the backend refuses, the order stays ACTIVE and the refusal message is shown.